The military villager model does not match the look we want or its texture. The head has a nose cube sticking out of the face. The folded arms are built from three pieces: two upright side arms that reach higher than the crossed section, and a short bar between them. As a result, the character shows a nose and blocky raised arms that look wrong against its skin. The head should be a plain box with no nose, and the arms should read as one simple folded-arm bar across the chest. The rest of the body, the legs and the pose should stay as they are.

Right now `createBodyLayer` gives the "head" part two cubes. One is the 8×10×8 skull at texture offset 0,0. The other is a 2×4×2 nose at offset 24,0, placed at z −6 so it pokes out in front. The "arms" part has three cubes. Two are 4×8×4 side arms at offset 44,22, one mirrored with `m_171480_`, running from y −2 to 6 at x −8 and x 4. The third is an 8×4×4 middle bar at offset 40,38, running from y 2 to 6. The part is posed at 0,3,−1 and tilted −0.75 on x. Because the side arms start at y −2, they rise above the crossed section. That gives the raised, blocky silhouette we don't want.

I want to remove the nose cube and keep the skull exactly as it is. For the arms, I'll use a single 16×4×4 cube from x −8, y 2, z −2, at texture offset 0,38. It covers the same width as the old three pieces and sits at the middle bar's height. I'll keep the part name "arms" and its pose unchanged, so whatever animates or references that part keeps working. Using one cube also removes the need for the mirror toggle.

The texture layout is the main thing to check. A 16×4×4 box at 0,38 unwraps to 40 pixels wide and 8 tall, so it uses 0–40 across and 38–46 down. That fits inside the 64×64 layer size, which stays the same. It also starts just below the leg region, which ends at row 38, and the body region, which spans rows 20–38. The skin file probably needs its arm pixels repainted into that strip. That probably happens in another file, and I still need to look at it. The old areas at 44,22, 40,38 and 24,0 become unused.

To test this, I'd build the layer definition and assert a few things. The head should hold exactly one cube. The arms should hold exactly one cube with bounds x −8 to 8 and y 2 to 6. The arms pose should still be 0,3,−1 with a −0.75 x rotation. I'd also do a quick in-game render check that the arm texture lines up.